The text-to-speech navigation panel in the reader doesn't build. Its view fields and click handler carry binding annotations with no resource ids, and it imports ColorUtils from a package the rest of the reader no longer uses. The play/pause, skip, speech-rate, language and handle controls should be bound to their layout views. Clicks on play, skip and the language label should reach the handler, so the TTS panel works again and the reader compiles.

Today every field in ReaderTTSNavigation is marked with a bare @BindView, and onClick has a bare @OnClick. The annotation processor needs an id for each of these, so nothing can be generated and the class can't compile. Even if it did, playPause, ibSkipNext, the seek bar and the rest would never be filled in. The import of util.ColorUtils also points at the wrong package. The settings theme fragment, for one, imports it from utils.ColorUtils.

I'll give each annotation its layout id: toggle_play, skip_next, skip_prev, the two speech-rate icons, text_language, the rate caption and progress text, progress_rate_speech, handler_indicator and clMain. I'll list text_language, toggle_play, skip_next and skip_prev on @OnClick. I could switch to manual findViewById calls, but this class and its neighbours already follow the ButterKnife pattern, and the same fix is going into them. Staying consistent keeps the fix small.

I still need to check that each id exists in the layout this view inflates, and under a view type that matches the field. A mismatch would only show up at runtime. The language label stays in the click set, and the existing comment already notes that it matches no branch. Clicks are still dropped until setNavigationEvents supplies a listener. A test should inflate the view and check that every bound field is non-null. It should also check that clicking play and skip calls the listener, and that clicks before a listener is set do nothing.